The username, password and UUID typed on the main screen are lost every time the app restarts, so users have to type them again after each new process start. They should be remembered across restarts and reappear in the fields already filled in.

Right now LogSettings is a plain ViewModel whose username, password and uuid are e0_2<String> holders that start empty. Nothing writes them anywhere, so a new process always begins with blank credentials. Other parts of the app already keep their state in the "prefs" shared preferences. Examples are selectedConfigId and the lastTime stamp written after a configs update. The credentials can live there too. For that LogSettings needs an Application, so AppContainer's factory has to pass the application into it. Any other place that builds LogSettings probably needs the same change.

I'll keep the three fields typed as e0_2<String> and exposed with @JvmField, so the Java callers and bindings stay the same. A small helper seeds each field from prefs.getString(key, "") and adds an observeForever observer that saves every new value back. That keeps the saving inside the ViewModel, so no screen has to remember to do it. The observer also fires once with the starting value, which only writes back the value the field was seeded with. A forever observer on the ViewModel's own data is fine here because it lives only as long as the ViewModel. A test should set the values, start a fresh launch, and check that the fields come back filled in.